In the product list, a row whose item has no image URL can show another product's picture when it scrolls into view, because it reuses a recycled row. Rows without an image URL should show no image, so that each row displays only its own product.

Today, when binding a ViewHolderActivity, the adapter calls setImageURI on ivImg only if data.ImageUrl is non-empty per TextUtils.isEmpty. When the URL is empty or null, the image view is left alone. RecyclerView reuses holders, so a holder that showed a product with an image keeps that image when it is rebound to a product with no URL. The existing comment already describes this behaviour. The text fields are always set, which is why only the image goes stale.

The fix is an else branch that resets ivImg by passing a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, for example with a String variant, and a bare null would be ambiguous. I'd rather clear the image on every bind than reset it in onViewRecycled, because binding is where each row's state is decided. I'll also update the comment to match. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image is cleared.